Driver preferences still pick their default server through the old `app.environment.AppEnvironment` helper and its `isDevelopment()` call. The environment source now lives in the shared `config` package, so this class has to use it while keeping debug builds defaulting to staging.

Right now `SharedDriverPreferences` reads "KEY_CURRENT_SERVER" from `PreferencesStore` when the key exists, falling back to "PRODUCTION" as the getString default. If the key is absent, the fallback asks `AppEnvironment.isDevelopment()` and picks "STAGING" or "PRODUCTION". That check goes through the old `app.environment` helper, and the environment source is moving to `config.AppEnvironment`, which probably exposes a property, `isDebug`, rather than a method. So I switch the import and the condition and leave the stored-value path alone.

One thing needs a look: `isDevelopment()` and `isDebug` may not mean exactly the same thing, for example with an internal or QA flavor. I should confirm which builds count as debug. Other callers of the old helper probably need the same switch so nothing still depends on it. A test should cover three cases. With no stored key in a debug environment, the default is "STAGING". In a non-debug environment it is "PRODUCTION". A stored value always wins.